The foreground-start logic in RemoteSessionService branches on raw API numbers (34 and 29). Those bare integers don't say which Android release they mean, so the intent is hard to read and easy to get wrong. The checks should name their releases while keeping the current behavior exactly.

Right now the service builds its notification and picks one of three startForeground calls by comparing Build.VERSION.SDK_INT against the literals 34 and 29. On 34 and up it passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. From 29 to 33 it passes 0 as the type, and below that it uses the two-argument form. The comment explains the tiers, but the numbers themselves carry no meaning and lint tends to flag them.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those are exactly 34 and 29, and the `>=` comparisons stay the same, so each tier keeps its bounds. I'd rather not pull the thresholds into local constants, because the platform names already say what they mean. The explanatory comment is still accurate, so it can stay as it is. Nothing else should need to change. Any test only needs to confirm that each API level still reaches the same startForeground variant, including the boundary levels 28, 29, 33 and 34.